The member feedback list crashes when an item comes back from the server with no answer at all. Today the code assumes the answer field is always an empty string when there is no platform reply. It fails with a null pointer when the field is null, whether while binding the row or when a user taps to open the action menu or the reply editor. A null answer should be treated the same as an empty one. The answer block stays hidden, the buttons read "回复", and the menu offers reply rather than modify. The screen should not crash.

Right now `MemFeedbackAdapter` decides everything about the reply state by calling `memberFeedback.answer.equals("")`. That one check hides or shows `answer_layout`. It also picks "回复" or "修改回复" for `tv_modify` in both the unread branch and the read branch, and it chooses which of the four string arrays goes to `BottomMenuActivity.createIntent` with request code 100. The comment above the first check even says the answer must not be null or `equals` throws. So any feedback whose answer comes back missing from JSON parsing crashes the list during bind. The same pattern appears in a second `MemFeedbackAdapter` and in `MemberFeedbackActivity2`, on both the `answer` path and the `fb.answer` path that choose between a blank and a prefilled `BottomEditorActivity` with code 204.

There are two obvious fixes I could make. I could flip the call to `"".equals(answer)`, but that treats null as "has an answer". The adapter would then show an empty answer block and the label "修改回复", which is wrong. I could also normalise null to "" when the model is parsed, but I'd rather not rely on every producer of `MemberFeedback` doing that. The project already has `StringUtils` in the utility package, so I'll import it and use `StringUtils.isEmpty` at every call site. That way null and "" go down the same "no reply" branch. I still need to check that `isEmpty` treats null as empty and does not trim, because a whitespace-only answer would then count as a real reply, just as it does today.

This has to change in all four places together, or a null answer would render fine and then crash the moment the user taps the menu or the editor. I'll also update the comments so they describe null or empty instead of a non-null requirement. Other reads of `answer`, such as setting the answer text when the layout is visible, only run on the non-empty branch, so they're fine.

A test should bind an adapter row with `answer` set to null and assert three things: the answer layout is GONE, `tv_modify` reads "回复" for both status 0 and status 1, and the click launches the menu with the reply arrays rather than the modify ones. It should repeat the same checks with "" to show the behaviour is unchanged, and use a non-empty answer to confirm the modify path still works.